FITS files whose header continues in an extension (for example NICMOS) are read incorrectly. The pixel data is taken from the wrong offset. When there are several extensions, cards from earlier extensions mix into the later one being tested. Separately, the computed pixel min/max can be wrong for byte and short images, so display scaling is off. Reading should respect the FITS block layout, and the value range should be correct.

When the primary header needs an extension, getNextHeader reads cards into extlines and extnames. On each XTENSION record it appends the record to the same accumulators, so cards from every extension pile up. Earlier extensions then pollute the test for the one that matters. I clear lines and names whenever a new XTENSION card appears, so each extension is judged on its own cards only. FITS headers are padded to 2880-byte blocks, which is 36 cards of 80 bytes. After getExtNeeded comes back true, the stream still sits at the end of the extension's last card and not at its data. I skip (36 - extlines.size()%36) % 36 cards with skipHeaderCards. The outer modulo keeps an exact multiple of 36 from skipping a whole extra block. This only works if extlines holds exactly the chosen extension's cards, which is why the reset matters. I still need to check that the count includes the END card.

In the min/max loops, the update uses if/else-if. The first pixel, or any value below the current minimum, therefore never gets a chance to update the maximum. With sentinel initial values, a monotonically decreasing image ends with a wrong max. I make both checks independent at the three spots shown, and the float path probably needs a look too. Tests should cover a multi-extension header with data offsets that land on a block boundary, and a descending-valued image.